Request segments that are held back for a later snapshot decision lose their error details. When they are finally released, any snapshot or error report for them has no error information. Deferred segments should keep their error details, and each flush should send only segments that are ready.

When a segment cannot be committed right away, the dispatcher hands it to `pendingSegmentSource` along with the snapshot time and the transaction name. The error details from `snapshotRecord` are dropped. Later, the request queue decides per entry whether to keep the snapshot, report errors only, or discard it. It calls `recorder.reportSnapshot` or `recorder.reportErrors` with `entry.errorDetails`, so a deferred entry has no error context to report. I'll pass `snapshotRecord.getErrorDetails()` instead of the snapshot time, by enqueuing the segment with its details.

On the flush side, the dispatcher should drain only the segments the queue has moved into its ready list. Undecided entries must stay queued, not be pulled out early. The queue's static callback into the dispatcher is being renamed to `appendSummary`, so other callers of the old name probably need updating too.

A test should defer a segment that has error details, let the queue mark it errors-only or kept, and check that the recorder receives those same details. It should also check that a flush returns only ready segments and leaves undecided ones queued.